Several services and activities, MainService among them, reach the key-value preference store through names that say nothing: a class called `b` imported from `com.a.a.a.a` and a method called `a` for reads. In MainService, the signed-in check that decides whether the service counts as idle is hard to read and hard to review. The code should use the storage library's proper, descriptive class and method names. Behaviour, keys and defaults must stay exactly as they are.

In MainService, `onCreate` calls `startAllServices` and then builds the store as `new b(this, new GsonSerializer())`. `isIdle` then calls `preferences.a(AppConstants.SIGNED_IN_KEY, Boolean.class, false)`. It reports idle only when all of these hold: the user is not signed in, a sticky `OutgoingQueueInfo` exists with size 0, and the login activity is not marked running. The logic is fine. The problem is that `b` and `a` hide what is being stored and read, so anyone checking the idle decision has to guess.

The fix is to import the library's real store class and call its named read method, `get`, with the same key, type and default of false. That keeps this file consistent with PositionService, AttachmentsActivity and InfoActivity, which are moving to the same names: `PreferenceStore` with `get` and `put`. I am not adding a project-level wrapper around the store. That would be one more layer for a problem that is only about naming. The `GsonSerializer` argument stays, so stored values are read back the same way. The other callers mix in similarly opaque calls, such as action-bar and dialog-tag accessors and a `LocationParams` constant, and those should move to their readable equivalents at the same time. The further files that use the store still need a look so that no `b` reference is left behind.

A test should pin down `isIdle`. It must return false when `SIGNED_IN_KEY` is stored as true. When the key is absent, the default of false applies, and `isIdle` must return true only if the queue size is 0 and the login activity is not running. It must return false when no `OutgoingQueueInfo` sticky event has been posted yet.